The operator-grouping look-ahead in ProfileNudgeFormUiMapper scans every field past the right-hand neighbour, yet only the field directly after that neighbour decides whether the group stays open. This wasted work obscures the rule. I want it simpler, with grouping results unchanged.

When an OPERATOR is processed, the code starts j at i + 2 and loops forward until it reaches another OPERATOR or the end of fields. It then continues the group only if j still equals i + 2 and fields[j] is an OPERATOR. Whenever the loop moves at all, that equality fails. So the scan decides nothing. It only costs a walk over the rest of the list for each operator, and readers must reason through it to see the real rule.

I'll replace the loop and compound check with a single null-safe test: whether fields.getOrNull(i + 2) has fieldType "OPERATOR". When i + 2 is past the end, getOrNull gives null, so the else branch closes the group, just as the old bounds check did. The intentionally empty branch and its comment stay. Tests should pin down three cases. Chained operators separated by one field should share a group. An operator followed by a non-operator two positions later should close its group. An operator near the end of the list should close cleanly.